The view method that ends a page's loading state is named as if it re-renders or reloads the page, but its job is to take down the loading indicator. It should be renamed so callers can see what it does and stop treating it as a reload.

In this fragment's onClick, every click first calls disableRootView and showLoadingIndicator. Any branch that does not start a load then calls onPageStop and refreshView to bring the page back. The dialog path later in the file ends the same way. So refreshView is really the other half of showLoadingIndicator. The name suggests a re-render, and comments elsewhere, such as "Every page switch reloads the view", probably reflect that misreading.

I am renaming the method on the MvcView interface to hideLoadingIndicator and updating every implementer and caller in one pass. I prefer that to keeping refreshView as a deprecated alias, because two names for one action would keep the confusion alive. Behaviour should stay identical: the calls stay in the same places, next to onPageStop and before showEntityMessages. Any override still using the old name and marked @Override will fail to compile, which catches what I miss. I also update this file's comment to name the new method. A test should check that the indicator is hidden both on the default branch and after the info dialog is shown.